Opening or editing an offline shop breaks when the merchant picks a GIF as the head picture or as a facade picture. The picker does not crop GIFs, so there is no cropped file to send, and the upload fails or sends nothing usable. Editing the shop-info screen also breaks when the shop has no facade pictures yet (its list arrives as "[]"). Separately, a discount such as "." passes the empty check but is not a number. GIFs should be uploaded as picked, an empty facade list should mean no pictures, and a non-numeric discount should get a clear prompt.

Every upload path in the shop flow builds its File from getCutPath on the picked LocalMedia. That covers the head picture in EntityActivity and EntityOneActivity, the facade list in Entity2Activity, and the facade list in ChangeEntity2Activity. The comments there say crop is always enabled, so a cut path was assumed to exist. That holds for JPEGs, but a GIF comes back from the picker uncropped, so the cut path is missing and the File points at nothing. The same cut path goes into the "headImg" preference, so that value is wrong for a GIF too.

The fix I want is small. Where a pick is turned into a file, I check isCut(). If it is true I use getCutPath(), otherwise getPath(), so an uncropped pick is uploaded as picked. I could switch cropping off for GIFs in the picker config, but that doesn't help: the picker already skips them, and the upload code is what makes the wrong assumption. In EntityActivity and EntityOneActivity I read the first entry of selectList once, as `media`, and use it for both the preference and the file, so the two can't disagree. In ChangeEntity2Activity I also log the path that is really chosen. I'll reword the comments that say every pick is cropped, including the javadoc on `number` in EntityOneActivity.

ChangeEntity2Activity has a second problem. It strips the first and last character of the facadeImg extra and splits the rest on commas. The existing comment notes that an empty string throws, because the end index becomes -1. A shop that only finished step 1 passes "[]". That doesn't throw, but splitting the empty middle gives one empty string, which probably shows up as a phantom picture entry. I'll require the length to be greater than 2 before parsing, so both "[]" and "" give no pictures.

In EntityActivity the discount goes straight into Double.parseDouble once it is non-empty. Input like "." gets through and throws. I'll add a check in the existing chain, after the empty test and before the 9.5 comparison, that the text matches digits with an optional decimal point, or a point followed by digits. If it doesn't match, the toast says "请输入正确的店内折扣". Valid values such as "9" and "9.8" still reach the range check unchanged.

Edge cases: a mix of GIF and JPEG facades must each use the right path. The head picture is appended after the facades in Entity2Activity's file array; I should check it still comes from the stored "headImg" value, which now holds the original path for a GIF. In EntityOneActivity the user may delete the existing head picture and pick a GIF, and `number` must still flip to 1 so the multipart body is sent.

Tests should cover the whole open-a-shop flow with a GIF head and one GIF among three facades. They should assert that the server's facadeImg and headImage match the picked files. A second test starts ChangeEntity2Activity with facadeImg "[]", adds a GIF facade, saves, and asserts the upload; it then edits basic info through EntityShopDetailActivity into EntityOneActivity, swaps in a GIF head, and asserts that upload too. The existing validation test gains a step where "." stops submission with the new toast before "9" is accepted.